The navigation interface that every screen and provider depends on is still named Navigator2, a leftover version suffix that reads as if an older Navigator exists beside it. We want it called plain Navigator across the app: bindings, injected fields, the status handler and the generated Dagger factories. Then the name says what the interface is and new code stops copying the odd suffix.

Today AppProvidesModule.provideNavigator binds AppRouter as a Navigator2. StatusHandlerImpl, DeeplinkNavigator and several fragments (SavedSearchFragment, OfferGroupNavigatorFragment, AttendanceRateFragment, and the ones behind the WorkingDays and Salary members injectors) take a Navigator2. NavigationFactory implements Factory<Navigator2>, and StatusFactory takes a Provider<Navigator2> to build the StatusResultMapper. Nothing about the behaviour is wrong. The problem is only the name. So I am renaming the interface itself rather than adding a typealias or a second interface, because an alias would keep both names alive and the confusion would stay.

The rename is mechanical but has to be complete. I need to update the interface declaration and the BaseDestination doc. I also need every import and type in the Kotlin sources, and the checked-in generated Java factories and members injectors, where the return types, Provider generics and doc comments all change. I also have to check that no other type in the package, or any file I haven't touched, is already called Navigator, since that would clash. Behaviour stays the same: provideNavigation still delegates to the module and still throws NullPointerException on null. A compile of the full Dagger graph is the real test. Any existing StatusHandlerImpl or DeeplinkNavigator tests should pass with only the type changed.